The scene fragments and game activities set window flags using bare numbers such as 1024 for fullscreen, explained only by comments that each place words differently. I want these calls to say what they do in readable, named terms, without changing any screen's behaviour, so readers stop relying on comments.

In SceneFragment.onCreateView the window is put into fullscreen with setFlags(1024, 1024), and a comment is the only thing explaining that 1024 is the fullscreen flag. Other places do the same with literals: 0x400 in one scene fragment, requestWindowFeature(1) in several activities, setRequestedOrientation(0) in one. Some carry comments and some don't. The values are right, but the meaning sits in prose instead of code, and the comments are already worded inconsistently.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, importing WindowManager, and drop the comment because the name now says it all. I'm choosing the platform constant over a local helper or a project-level constant because it is the standard name and it keeps each call site self-explanatory. The values are identical, so behaviour doesn't change and there's nothing new to test beyond the build compiling. Sibling files get the same treatment, including Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll keep the comment about requesting features before setContentView, since it still carries meaning.